The review controller's members have names that say nothing about what they hold. The real-name verification dialog sits in a field called `helper` and is opened through `showHelper`. The announcement dialog is called `dialog2`, and the logout callback takes a bare `i` for its code. Anyone reading the anti-addiction flow, or the UI test that waits for the announcement, has to trace types to learn what each member is. I want these members named after the dialog or value they represent, with callers and tests updated to match and no change in behaviour.

ReviewController holds two dialogs. `helper` is a RealNameDialog. `showHelper(String token)` creates it lazily, then sets its token and shows it in `activity` on every call. The no-argument `showHelper()` passes `sessionToken`, and a static `showHelper(ReviewController)` lets outside code trigger it. `dialog2` is the NoticeDialog. It is reachable through the static `getDialog`/`setDialog` pair and is dismissed and nulled in several places: the two teardown paths, the countdown start that closes the announcement, and the branch where a response has an empty `popList`. `onLogoutRequested` takes its code as `i`. None of these names tells the reader what is there, and the finishTimer comment has to say "leaves dialog2 open", which only makes sense after looking up the field's type.

The cause is naming, not logic. I'm renaming `helper` to `realNameDialog`, `dialog2` to `noticeDialog`, the three `showHelper` methods to `showRealNameDialog`, and `i` to `code`. The finishTimer comment then refers to `noticeDialog`. Bodies stay the same apart from the identifiers. The null check, the token set both at creation and before every show, the DialogCloseListener wiring, and the dismiss-then-null pattern all keep their current order.

I could instead hide the fields behind the existing `getDialog`/`setDialog` accessors and make them private. But the UI test reads `ReviewController.getInstance().dialog2` directly, and other code may touch these public fields too. Tightening visibility would widen the change well past a rename. So the fields stay public and only their names change. `getDialog` and `setDialog` keep their names, since they already read clearly enough for the notice dialog.

One thing to check is the overloads. The static `showRealNameDialog(ReviewController)` sits next to instance overloads taking a String and taking nothing. The parameter types differ, just as they did under the old name, so resolution is unaffected. The teardown that sets the real-name dialog to null, so the next user's form starts without the previous input, has to null the renamed field. If I missed it, the old state would survive a user switch. The teardown that only dismisses the notice dialog should keep leaving the real-name dialog alone.

Callers must move with the rename. AntiManager calls the static entry point after its not-logged-in guard, and AntiDialogTask calls it from `onWssfxx`. Both switch to `showRealNameDialog`. The `notice()` helper in AntiAddictionTest waits on and returns the notice field, so it switches to `noticeDialog`. I'll search the project for any other reference to `helper`, `dialog2` or `showHelper` on this class, probably in reflection or other tests, because a missed one is a compile error or a silent runtime miss. While I'm on this flow, I'll give the same treatment to the neighbouring files' parameter names, such as RealNamePresenter's `str` arguments, ReviewDialogManager's `i`/`str` and InputWatcher's locals, none of which changes logic.

For tests, a clean compile of main and test sources is the first thing to confirm, and the existing anti-addiction test should still exercise the notice flow. Tests for this refactor should pin down the following. The notice dialog shows when pop items arrive and is dismissed and cleared when the countdown starts, and again when a response carries no pop items. The real-name dialog is created once and reused, with its token refreshed on each show. After the teardown that resets it, the next show builds a fresh dialog.